Several composable wrapper classes declare their modifier as the type `androidx.compose.ui.b`. That name tells a reader nothing. It also does not match the Compose API that callers pass in. These fields and constructors should use the real `androidx.compose.ui.Modifier` type, so the code reads clearly and type-checks against the library.

WrapperLambda stores an IconImage, a modifier, a size, a tint, a content description and three ints: arity, phase and changed. Right now both the `modifier` field and the matching constructor parameter `eVar` are typed as `androidx.compose.ui.b`. The same unclear type name appears in ContentLambda3, ModifierParamsLambda, TextLambda, OptionsRowLambda, SvgaPlayerLambda, GradientTextLambda and others. So the problem is project-wide and not local to this class. I plan to replace the type with `androidx.compose.ui.Modifier` in every one of them at the same time. If some classes keep the old type and others move, call sites that pass a modifier from one to another will stop compiling.

In WrapperLambda only the type changes. The field stays public final, the constructor keeps its parameter order, and the assignments stay the same, including `arity` taking `i3`. The field name is already `modifier`, so I will leave `eVar` and the other parameter names alone to keep this change narrow. I still need to check that nothing else refers to the `b` type anywhere in the project, for example in invoke bodies or callers. A compile of the whole module, plus a check that the composables still render with the passed modifier, should be enough to confirm nothing else depended on the old name.